When the SDK is hosted by another app, answers the user gives to prompts (such as whether to add a visit to the calendar) are kept only if the host itself hands over its preferences. Without that, the answer is silently lost. The SDK should keep such answers on its own, whatever the host does.

Today the test in CalendarDocumentJobTest only passes because it sets ApiInstance.prefs and ApiInstance.prefsEditor by hand from the default shared preferences, and both it and AppStoreJobTest null them in an @After method. The comment there says it plainly: in SDK mode the prompt's answer lives only in preferences the host passes in. So a host that skips this step quietly loses the answer. The fix belongs in the SDK's start-up path in Gardafen, next to where ApiInstance.data and appContext are set. There I will fill prefs from PreferenceManager.getDefaultSharedPreferences(context) and create the editor.

Once the SDK sets prefs itself, the manual setup in CalendarDocumentJobTest and the @After cleanup in both test classes are redundant, and I drop them along with the unused imports. I am still unsure whether anything else reads a null prefs as "app mode". That needs a check. The existing calendar test, visitIsPutInTheCalendar, should now pass without any host-provided prefs, which pins the behaviour down.